The WebView screen can crash when its current URL is null, for example before any page has committed or after a failed load. Pressing back, finishing the activity, or refreshing with a token then fails on the null URL instead of behaving sensibly. These paths should tolerate a missing URL: back should still navigate or close, finish should still run, and refresh should still load a page.

Three places read webView.getUrl() inside webView.post callbacks and assume it is non-null. The back handler and the finish handler both call Uri.parse on it directly, which throws on null. They then pass the result to isOrderCancelUri or isOrderCancelSuccess, and those probably read the path, so a parsed URI with no path could also misbehave. The finish handler already checks uri != null, but that check comes too late to help. In the token refresh path, a null or empty URL is passed straight to loadUrl when urlOverride is empty.

In the back handler I guard the parse and treat a null URI or a null path as "not an order cancel page". That way canGoBack still leads to webView.goBack() or the existing else branch rather than being blocked. In finish, a null URI or null path simply skips the go-home branch, which leaves the other path running super.finish(). For refresh, I fall back to the method's own url argument when getUrl() is empty, and urlOverride still takes precedence. I am not changing isOrderCancelUri itself, since other callers may rely on it. Tests should cover back, finish and the token refresh with getUrl() returning null, plus a URL with no path.